Several network checks in the main view model and in the TMDB metadata helper compare response codes against a bare 200. The per-profile preferences lookup passes a bare 0 as the file mode and needs a comment to explain that 0 means private. These unnamed numbers make the code harder to read and review, and make it easy to get a value wrong later. The wanted outcome is that every one of these spots names the standard constant it means. Behaviour, timeouts and preference file names must stay exactly as they are today.

Right now the status probe returns null unless `conn.responseCode` is 200. The pairing flow returns false if either the login or the providers request answers with anything other than 200. The payload POST reports success only when the code equals 200. `TmdbMeta` yields null on a non-200 answer. `getPrefs` opens `"galrolin_iptv_state__"` plus the profile id, or `"default"`, with mode 0, and a comment explains that 0 is `MODE_PRIVATE`. None of this is broken. The problem is that a reader has to know, or be told, what each literal stands for.

I will compare against `HttpURLConnection.HTTP_OK` and pass `Context.MODE_PRIVATE`. The connections are cast to `HttpsURLConnection`, which inherits the constant, so `HttpsURLConnection.HTTP_OK` would also compile. I prefer naming the class that declares it, because that reads the same whatever connection type is in hand. Both files need an import of `java.net.HttpURLConnection` next to the existing `java.net.URL`. In this file I also need to confirm that `android.content.Context` is imported; if it isn't, I'll add it. With the named constant in place, the "mode 0" part of the prefs comment adds nothing, so I'll cut it down to "One file per profile."

The constants have the same values as the literals, 200 and 0, so every comparison and the preference mode behave as before. Other 2xx codes are handled as they are today: the checks test equality with 200, so a 201 or 204 still counts as a failure. That is a separate question and not something this cleanup should quietly change. The timeouts, request headers, the URL encoding of the form body and the prefs file name prefix all stay as they are. Elsewhere in the project there may be more bare 200 comparisons or a literal 0 passed to `getSharedPreferences`; those still need a look so the style ends up consistent.

A test should pin the behaviour rather than the spelling. A 200 reply should still yield the parsed pair, `true`, or the TMDB object. A non-200 reply such as 404 should still yield null or false. `getPrefs` should still resolve to the same file name for a given active profile and for the default case, so existing users keep their stored state.